On the upgrade screen, the Next button and the front-photo area have swapped click actions. Tapping Next opens the front-photo picker, and tapping the front-photo area tries to check and submit the form. Each should do its own job, the way the back-photo area already does.

In UpgradeActivity the listener setup gives upgradeButton a ClickDispatcher with index 3 and gives sectionThreeLayout a ClickHandler with index 3. As the planned comment puts it, ClickHandler 3 checks the form and submits it, and ClickDispatcher 3 picks the front photo. So the two instances have been attached to the wrong views. The fix is to swap them: upgradeButton gets ClickHandler(this, 3) and sectionThreeLayout gets ClickDispatcher(this, 3). I keep the existing handler classes and indices rather than writing new inline listeners, so the per-index behaviour lives in the same place as the other sections. I also add a short comment so the pairing is not mixed up again. The other listeners (sectionOneLayout, sectionFiveLayout, descriptionLayout) stay as they are.

A test should pin down both directions. Performing a click on upgrade_button should run the validation and submit path. Performing a click on rl_front should start the front-photo picker, and it should match what the back-photo area does.